The job tests share their steps unevenly. GarageJobsTest pulls helpers from a separate JobSteps class by static import, while the other job tests use helpers on AppTestCase under different names such as latestPopup, sweet(), sweetTitle() and pickItem(index). On top of that, GarageJobsTest keeps its own copies of list access, callback flags and popup taps. Writing a new job test means guessing where a step lives and what it is called. The shared steps should live in one place with one vocabulary, so every job test reads the same way and no test carries private plumbing.

Today GarageJobsTest statically imports confirmDialog, dialogTitle, nextAfterAnswer, returnResult, row, rowText and rows from JobSteps. It also calls JobSteps.verifiedUser(this, store, ...), JobSteps.pickItem, JobSteps.pickCity and JobSteps.pullList. Besides those it has its own helpers. garageList wraps pullList for R.id.list. flag and answered hand a boolean array to a KDHandler and wait for it to flip. pickRegion is a private walk over an AbsListView of Region items. popupItem reaches into shadowOf(application).getLatestPopupWindow() by hand. Other job tests get similar steps from AppTestCase instead, under other names: latestPopup, sweet(), sweetTitle(), pickItem(int), and completeDriver(this, ...). So the same concept has two or three spellings, and the garage test is the worst case.

The root issue is that nothing says where a shared step belongs. I want AppTestCase to hold all of them. Its class comment should say so: screens, dialogs, lists, pickers, module calls and users. Then each subclass just calls them. nextAfterAnswer and returnResult move to AppTestCase as protected statics. The rest move there under one naming. popup() replaces latestPopup and the hand-written getLatestPopupWindow. dialogTitle(), confirm() and pressDialog(id) replace the sweet() family. pick(popup(), label) replaces index- or array-based pickItem. rows(view) returns a list, so callers use .size() and can print it. call(h -> ...) replaces the flag/answered pair for module calls. verifiedUser and completeDriver become instance methods, with no need to pass this or store.

One point I considered was keeping JobSteps as a facade. But two homes is the problem itself, so the garage test should stop importing it. Whether JobSteps can be deleted outright depends on other callers, which I still need to check across the test sources. Another alternative is a pullList-style accessor that returns a ListView. I'd rather rows, row and rowText accept a plain View found by id. That covers both R.id.list and the pull-to-refresh plv_search_truck_result without the caller knowing about PullToRefreshBase. The helper can unwrap the refreshable view internally.

The edge cases are behavioural, not cosmetic. rows(...).size() has to count only data rows, not pull-to-refresh headers, or the waits for one and two trucks break. call must block until the handler's onSuccess arrives, as answered did. I'd also want it to fail clearly on an HttpError instead of hanging. pick(popup(), "高栏车") has to match by label, so it works for the truck-type popup in AddTruckActivity's form as well as in the publish and profile tests. click(View, id) on a popup's content view must assert performClick and idle, as popupItem did before. Otherwise the later confirm() could race the tap. confirm() must press the latest dialog's confirm button both times in the removal flow: once for the delete question and once for 删除车辆成功.

Beyond this file, PublishJobsTest and ProfileJobsTest switch to the same names. That means pick(popup(), ...) instead of pickItem(n), dialogTitle() instead of sweetTitle(), confirm() and pressDialog for SweetAlert buttons, and fragment(a, X).getView() now that fragment returns the Fragment itself. Any other job test that uses JobSteps or the old names needs the same pass. Imports made unused in the garage test should go as well.

There is no production change here, so the check is the job tests themselves. J35, J36 and J37 should still add a registered and an unregistered truck. They should show the position "23.13,113.33", remove a truck down to one row, and find 赵六 by route. The publish and profile flows should pass unchanged in meaning. If a renamed helper behaves differently, such as rows counting a header or popup() returning a stale window, these assertions are the ones that will catch it.